Payment methods, the card top-up wallet component and the route planner attach in AppGraph each set themselves apart from the rest of the app. Payment-method calls go through their own client on the bare connection rather than the wallet's remote, which turns an ErrorResponse into a failure carrying the server's message. The wallet component gets a fresh preference store. The planner attach repeats the host's steps through a public map. Each should use the shared path so behaviour stays consistent.

Today RemoteApi is built on a ConnectionClient wrapped around the raw connection, so payment-method requests bypass WalletRemote, whose ask path reads the answer and fails on an ErrorResponse with the server's message. I make WalletRemote implement RemoteApi.Client: send casts the request to a protocol Message and returns Og.t_2.of(Single.defer(() -> ask(...))), so nothing goes out until the call is subscribed, matching a lazy client. Then AppGraph passes wallet straight into RemoteApi. A request that is not a Message would fail the cast; I should check that every RemoteApi caller sends protocol messages. Likewise the wallet component's CoreComponent gets screenPreferences, probably the store the screens already use, instead of a new PreferenceStore over the same preferences, so two wrappers don't hold separate state.

For route planners, AppGraph's main.post block puts the plan into host.planScreens, calls prepare and onStart by hand, duplicating PresenterHost's own attach code. I move those three steps into a public attachPlan on PresenterHost, used both by the host's activity path and by AppGraph, and make planScreens private so the map can't be written from outside. The order (record screen, prepare, start) stays the same. Tests should pin that a payment-method ErrorResponse surfaces as WalletRemote.ServerError, that send does nothing before subscription, and that a planner attached from AppGraph is registered and closes properly.